The end-to-end tests fill date fields by writing text into them. The sign-up test sets the date of birth that way, and no test reaches the survey's due-date question at all. This skips the date picker the user actually sees, so a broken picker, a wrong starting month, or a chosen date that never reaches the field or the stored answer goes unnoticed. Tests should be able to pick a day in the open picker and confirm it the way a user does. They should also learn which full date was chosen, so they can check where it ends up.

Today the shared test helpers can click views, read text and find private fields, but they cannot work a date picker. The only route to a date field is setting its text, which is what the sign-up flow does with "1993-03-08". The real path never runs: the field opens the material date picker, the user taps a day, presses OK, and the app writes the date back. I want one helper that takes the screen and a day of the month, drives that path, and returns the resulting date as yyyy-MM-dd.

I could look the dialog up and call its date setters or its listener directly, but that bypasses the touch handling and the OK button, which are what I want covered. Instead I find the DatePickerDialog among the screen's framework fragments and take its dialog's decor view. Then I search that view tree for the MonthView that is actually shown, because the picker probably keeps neighbouring months laid out as well. I scan that view's area in 4-pixel steps and ask getDayFromLocation which day lies under each point. At the first hit I dispatch a down and an up event there, let the main looper idle, and click mdtp_ok. The returned date uses the month view's year, and its month plus one because months there count from zero. If no point maps to the day, I throw an AssertionError naming it. If no picker is open, the helper simply fails with a null dereference, which is acceptable for a test helper.

Callers must open the picker themselves. The sign-up test focuses the birth-date field and idles first, then checks the field reads 1990-01-08, which pins the picker's starting month. The new survey test checks the returned date against both the answer field and the stored "n2.hpl" answer.